The chart code uses a shape-formatting type whose name, ShapeProperties3, says nothing about its purpose. Legends, titles, markers, axes, trendlines and series all depend on it. It should get a descriptive, chart-specific name so readers can follow the formatting code, with no change in behaviour.

Today ChartLegend keeps its border in a ShapeProperties3 field, mBorder. getBorder creates it lazily on first read, so it never returns null. The trailing "3" tells a reader nothing, and the same type runs through ChartTitle, ChartMarker, ChartAxis, Trendline, TrendlineOptions, PieChartSettings, AxisLabelFormat, IndexedLabelData, SeriesFormatSettings, the layout classes, the reader and DocxPartWriter. I prefer renaming the type to ChartShapeProperties over adding an alias or wrapper, because a second name would leave both in use.

In ChartLegend only the field type, the getBorder return type and the lazy construction change. The create-on-first-read behaviour and deepCopy's copy-only-once-created rule stay as they are. Every cast from raw slots or options, and every copy() call site, has to use the new name, or the build probably breaks. Existing border, label-format and series-format serialisation tests should still pass unchanged. A further check worth pinning is that a legend's border stays non-null and survives a round-trip.